The expression package manager page gets and frees service 36 through a ServiceLocator vocabulary that no longer fits. Callers use different names for the same teardown step (set active, enabled or available). The page should use the one consistent acquire, release and idle-teardown vocabulary that other service 36 and 33 pages are moving to.

Today ExpPackageManagerView gets the ExpressionDataManager in onNewIntent with ServiceLocator.getService(context, 36). In onDestroy it calls releaseService and then setServiceActive(context, 36, false). Sibling pages do the same teardown under other names: setServiceEnabled in ExpressionClassifyPage, setServiceAvailable for service 33. Because of that drift, it is hard to see that these calls are one operation. I am moving every caller onto a single set of names: acquireService to get, unregisterService to release, and unregisterIfIdle(context, id, false) for the final step. I keep the same id and the same boolean. I rename instead of adding a wrapper, because a wrapper would leave the old names behind to drift again.

The acquire and release must stay paired on id 36, along with the "exp_package_manager_view" listener key, which the comment already requires. The order in onDestroy stays the same: remove the listener, unregister, then unregister if idle. ExpPictureManagerView and ExpressionClassifyPage change together with this page, and the service 33 pages change too. Every other caller of the old ServiceLocator methods still needs a check. A test should show that after the page is destroyed, service 36 is released and torn down once it has no holders, and that it is not torn down while another page still holds it.